In MdlLoginModel, two network callbacks hand their results to the main thread as anonymous lambdas: the customer-info response and the TGC token response. Their main-thread handling is hard to follow, reuse or test on its own. Please keep that handling as it is: same response-code branches, same listener calls and the same failure message. Give each callback's handling a clear named entry point so it can be driven directly.

Right now onDataReceived posts a lambda to a main-looper Handler. The lambda switches on iResponseCode, with 200 as one branch. onResponse reads the body string on the calling thread and then posts a lambda. That lambda checks ConcatHelper.isUserLoggedIn, reads response.code, and on success calls onMdlLoginFinished with the token values before leaving with return@post. If it gets past that, it falls through to onMdlLoginFinished with "MDL Login failed." and error true. Because the logic lives inside those closures, nothing can call it except through a Handler post.

I'll move each body into a named method on the callback object: dispatchDataReceived(iResponseCode, strResponse) and dispatchResponse(response, responseData). The callbacks will then post small Runnable classes, CustomerInfoRunnable and TgcTokenRunnable. Each runnable captures the arguments plus the callback and calls back into that method. Those runnable classes don't exist yet, so they must be created with constructors taking exactly those argument orders. That fits the separate runnable types already used elsewhere, such as SelectLectureRunnable. The return@post becomes a plain return, which still skips the failure call after a successful token parse. The body string must still be read before posting, so the response stream isn't consumed on the main thread. A test should call dispatchResponse directly and check both cases: a good token payload gives exactly one listener call with error false, and an exception or bad code gives the failure message.